The operation handlers in ServerOperations (status, item list, profile update and logout) are keyed by classes looked up from bare names such as "qk", "qj", "qh" and "ql". Every class here sits in the `unnamed` package, so these lookups probably fail at runtime. When that happens, listeners are never bound or are never found again, and callers of requestStatus, requestItemList and registerProfileListener get no callback. The lookups need to resolve to the real listener types. The cryptic listener and base types should also carry readable names, matching the other services that are being cleaned up the same way.

Each operation in ServerOperations follows one pattern. A static field such as statusListenerClass caches a Class object, filled lazily through classForName with a string. bindHandlerToOperation stores the caller's listener under that class, and when the server answers, removeOperationHandler takes it back out under the same class and invokes it. So onStatusResult casts to the listener type and calls onStatusResult, onItemList calls onItemList, and onPhotosUpdated first stores photos and defaultPhoto and then calls onProfileUpdated. The whole flow depends on the string passed to classForName naming a class that actually exists.

The strings are bare names like "qk", but the file declares `package unnamed`. classForName probably delegates to Class.forName, and that needs the fully qualified binary name. A bare name would then fail to resolve. The cached field would stay null or the lookup would throw, and the handler map would never get a usable key. I think this is why status, item list and profile callbacks silently never reach their listeners. The types themselves are unclear too. qk, qj and qh tell a reader nothing, while their methods (onStatusResult, onItemList, onProfileUpdated) show what they are for.

My plan has two parts. I rename the listener types to StatusListener, ItemListListener and ProfileUpdateListener. I also rename the base class to NetworkService and the implemented interface to Listener, which changes the return type of createMessageHandler. Then every classForName string becomes the package-qualified new name, for example "unnamed.StatusListener". ql gets no readable name yet because its method is not apparent here, so its string only gains the package prefix and becomes "unnamed.ql". I considered dropping classForName and using class literals like StatusListener.class, which would tie the lookup to the compiler and rule out this class of typo. I am keeping the existing cached-field pattern for now. It keeps the change mechanical and consistent with TournamentService, TournamentService2 and the avatar service, which are getting the same qualified-string treatment.

The main risk is a mismatch between a string and a real class name after the rename. For example, if I renamed qk to StatusListener but left "unnamed.qk" in the string, the code would compile cleanly and fail only at runtime. Bind and remove read the same cached field, so the keys agree once the field is set. The string is what has to be right. A second point is that sendStatusRequest and onStatusResult each run the lazy initialization, so both sites need the identical string. Guarding with the busy flag in requestStatus does not change anything here.

Beyond this class, the renamed interfaces and base types have to exist under their new names in the `unnamed` package. Every class that implements qk, qj or qh, or calls these static methods, needs its declarations and casts updated. GameProtocolHandler's constructor takes `this`, so I still need to check what parameter type it expects now that the interface is called Listener. I also need to search for any remaining bare classForName or loadClass strings elsewhere in the project.

For tests, I would check that each classForName string resolves to the same Class as the corresponding literal, such as StatusListener.class. A round-trip test would register a stub with requestStatus, requestItemList and registerProfileListener, fire onStatusResult, onItemList and onPhotosUpdated, and assert that each stub is called exactly once. A second fire with no new request should reach nobody, since removeOperationHandler takes the handler out. onPhotosUpdated should still update photos and defaultPhoto even when no listener is registered.